The placeholder team name for players with no team ("wteams_none"), the 16-character limit on internal team names, and similar fixed numbers are written out as raw literals in several files. Each copy can drift from the others and break team handling without notice. These values should each be defined once and referenced everywhere they are used.

In TeamSavedData, legacyScoreboardName rejects a candidate when it equals the literal "wteams_none" or is longer than 16 characters, and in either case it falls back to scoreboardName(teamId). sanitizeInternalName normalizes the name through TeamIds.fromDisplayName and then truncates it with a hard-coded 16. The same "wteams_none" string appears in TeamMenuSnapshot. The menus and screen compare against a bare 0 for unlimited members, and the tab and button geometry uses raw pixel offsets. If one copy changes, the placeholder could slip through as a real team name, or internal names could be cut at a different length from the one the IDs expect.

I will refer to ScoreboardTeamBridge.UNASSIGNED_NAME for the placeholder, since that class probably owns the vanilla scoreboard team. The internal-name cap will use TeamIds.MAX_LENGTH, which sits beside fromDisplayName. I am leaving the scoreboard-name check in legacyScoreboardName at 16, because that is the scoreboard's limit and not the internal-name rule. Behavior should not change. A test should confirm that a 17-character name is cut to 16, that "wteams_none" still maps to scoreboardName(teamId), and that a 0 maximum still shows as ∞.